The admin attendance statistics test stops at the headline numbers. After switching to the month view it checks that the late count is right, but it never follows the path an admin actually takes from there: tapping the bar chart, picking an employee from the staff list, and looking at that person's daily records. That means a break anywhere in the chart-to-staff-to-details flow, or a late arrival that is missing from the person's day list, would go unnoticed. The test should walk that flow and confirm that today's record for the employee shows as late ("迟到").

Right now the admin part of AttendanceJobsTest clicks tv_month on the MyAdminAttendanceStatisticsActivity. It waits until shownText(root, R.id.tv_type2) equals the expected monthly late count, and then moves on to tv_year. shownText collects every TextView under the root and returns the text of the first one that has the right id and is shown. It works that way because several fragments may hold a view with the same id. That helper only handles TextViews, so it can't give me the bar chart view, which has the id bcl_BarChar and probably isn't a TextView.

I'll split the lookup. A new shown(root, id) collects plain Views and returns the first visible match, and shownText becomes a cast of that result to TextView that returns null when nothing is found. This keeps the "several fragments share an id" handling in one place. A separate chart-only search would just duplicate the loop. Using admin.findViewById would be simpler, but it could pick up a hidden fragment's copy of the id, and that is exactly what the existing comment warns about.

For the tap on the chart I dispatch a down and an up MotionEvent at (20, 20) directly on the chart view. A performClick probably wouldn't reach the chart's own touch handling. The coordinates assume a bar or hit area sits near the top-left, which I'll need to confirm against how the chart maps touches to bars. After the tap, next(admin) should give me AdminStaffListActivity. There I wait for the row "张员工-研发部" to appear, since the list probably loads asynchronously, and click it with clickRow. next(staff) should then give me AdminAttendPeopleDetailsActivity.

On the details screen, the RecyclerView has the id recyclerView, and I wait until its adapter has items. Today's entry comes last, so it may sit off-screen and not be bound yet. I scroll to the last position first and only then wait for texts(days) to contain "迟到". Everything stays inside the month-view step and before the tv_year click, so the year assertion still runs afterwards as it does now. What the test should pin down is that the chart leads to the staff list, the staff row leads to that person's details, and the details show today's late mark for that employee.